Both constructors of DateEditorView set the initial date by storing a Calendar instance in a throwaway local and then reading its time. This is a small readability cleanup: the initialisation should read more simply, and the view's behaviour and stored preferences must not change.

Each constructor of DateEditorView creates a final local Calendar c, assigns mDate from c.getTime(), and then loads mPrefs from the package's "_preferences" shared preferences. The local is never used again, so chaining Calendar.getInstance().getTime() directly into mDate is the same thing with less noise. The result is still the current moment in the default time zone, and the mPrefs setup is untouched.

One option is to pull the shared setup into a helper or have one constructor delegate to the other. I'd rather keep this cleanup mechanical and leave the two-constructor structure as it is, so nothing about view inflation changes. No test should need changes. At most, a check that a freshly constructed view's date is close to now would pin the behaviour down. Other edits elsewhere in the project are probably similar tidying and still need their own look.